The shared layout-inflating helper on the data binding base class has the same name as the public static inflate methods on every generated binding. This makes call sites hard to read and easy to resolve to the wrong overload. The helper should have a distinct name.

Each binding's public static inflate overloads delegate to a five-argument ViewDataBinding.inflate that takes the inflater, a LayoutIds constant, the root, attachToRoot and the component, and then cast the result. Because the helper and the public entry points share a name, a reader has to count arguments to tell them apart. In FragmentCalendarBinding the call is even unqualified, so it is unclear at a glance whether it recurses into its own inflate. I rename the base helper to inflateInternal and do not add another overload, because that would leave the same naming collision in place.

Only the name changes. The arguments and the casts stay the same. The null-root path with attachToRoot false and the deprecated two-argument overloads keep their behaviour. The base class declaration has to be renamed. So does every binding class, including unqualified callers like FragmentCalendarBinding, and any other callers of the helper still need a look. A test should check that each binding's inflate still returns its own type and still honours attachToRoot.